In `shareToWall`, the local variable that holds the current Facebook `Profile` is named `token`. That name suggests an access token and misleads anyone reading the publish branch. It should be named after what it actually holds, and the sharing behaviour must stay exactly as it is.

`shareToWall` reads `Profile.getCurrentProfile()` into a local called `token`. The variable is used only in the final branch. When `usePostOnWall` is false, the method calls `ShareApi.share(content, shareCallback)` if `token` is non-null and `hasPublishPermission()` is true. A reader naturally takes `token` to mean an access token, yet the check is really "is a Facebook profile present". That makes the condition harder to reason about. It also invites someone to "fix" it by swapping in a token lookup that changes behaviour.

I'm renaming the local to `profile` rather than replacing the profile check with an access-token check. The variable name hints at a token check, but switching to one would be a behavioural change that I'm not trying to make here. The variable is local and has one use, so nothing else needs to change. Behaviour is unchanged, and existing share paths should be covered as they are; no new test is needed.